SdkManager no longer compiles against the reworked request and activity-tracking code. Its init error handler still overrides the old `onErrorResponse` method, and it still registers through the old tracker class. SDK initialization needs to build again, with failures still reported through `onQfqInitFailed`.

In its init flow, SdkManager passes an anonymous `Response2.ErrorCallback` whose override is still named `onErrorResponse`. The new `Response2` in the request package declares `ErrorCallback.onError(RequestError)`, and `Request.deliverError` calls `onError`. So the old override either fails to compile or never runs, and init failures would not reach `initCallback.onQfqInitFailed`. The fix is to rename the override to `onError`. The body stays as it is: it null-checks `initCallback` and passes `error.getMessage()`. For an HTTP failure, `RequestError`'s message is "HTTP " plus the status code; for a cause-wrapping error it comes from the cause.

The success branch also registers `ActivityTracker.getInstance()` with `appContext`. I'm switching it to a fresh `ForegroundMonitor` instance registered with the same context and swapping the import to match. I still need to check that `ForegroundMonitor.register` accepts a `Context` and that nothing else in the project still depends on `ActivityTracker`. A test should make the request fail and assert that `onQfqInitFailed` receives that message.